Several import statements in this file begin with a stray "None" prefix, as in "Nonecommon.util.ProcessKiller" and "Noneapp.api.ApiClient". Those packages do not exist, so the file will not compile. The imports should name the real packages so the project builds again.

This file imports ProcessKiller, ApiClient, DialogUtils, UserManager and NetworkUtils under package names that start with a literal "None". It is unclear how that prefix got there. Other imports in the same block already use the correct form, such as app.api.ToastUtils and app.device.AppResources, so the intended packages are plainly common.util and app.api (including app.api.network). The fix is to strip the prefix and leave each class name and the rest of the path as they are. I'm not going to rename anything or reorder the imports in this file.

The same prefix appears in many sibling files, including in imports such as io.reactivex and com.squareup.picasso, so those need the same cleanup. Some of them also switch to renamed UserManager members like setAnchorDetails and openChatCoinPurchase. I should check whether anything in this file calls the old names. The best test is simply a clean build of the module.